The group product fragment's setup hooks (initView, initData, initListener) are still protected. The shared pager fragment base probably now declares them public, and Java forbids narrowing an override, so this fragment stops compiling. It must build again without changing behaviour.

GroupProductFragment extends CustomPagerFragment and overrides three hooks as protected. initView finds the stateView and the rv_product RecyclerView and builds a GroupProductAdapter from categoryId and tag. initData shows loading and calls adapter.reload(). initListener sets the item click listener. Other screens in the app, such as LiveChatActivity, already override initView and initData as public. That makes me think the base hooks are moving to public. An override cannot narrow visibility, so a protected override of a public method is a compile error.

The fix is to widen each override to public. I could keep the base protected instead, but the other classes already rely on public hooks, so matching them is the consistent choice. The method bodies stay exactly as they are. Other subclasses of CustomPagerFragment probably need the same change, and that still needs a look. The real check is that the module compiles. A quick smoke test should confirm the fragment still shows loading, reloads its product list, and handles item clicks.